Tapping an entry in the payment list opens the registration detail screen, even though the list shows appointment records and its adapter is an appointment adapter. Tapping an item should open the appointment detail screen, so users see details that match the record they picked.

Right now onItemClick in PaymentListFragment casts the adapter item at the tapped position to AppointmentRegistration and pushes RegistrationDetailFragment.newInstance(registration) onto the back stack. The list is fed by AppointmentAdapter, so these items are appointments, but they land on the registration-oriented detail page. I want the click to go to AppointmentDetailFragment in the same registration package, which probably takes the same AppointmentRegistration argument through newInstance. I still need to check its signature. I keep the cast and the addFragmentToBackStack call with a null tag, so navigation and back behavior stay as they are.

The import switches from RegistrationDetailFragment to AppointmentDetailFragment. Other lists that open these detail screens probably need the same review, and the appointment detail fragment itself may need work elsewhere. A test should tap a payment list item and confirm that the fragment placed on the back stack is AppointmentDetailFragment and that it holds that item's registration.